The navigation actions in app.navigation are built on in-house abstractions such as ZeroArgFunction, RouteNavigator and NoResult, not on the Kotlin function types and the AndroidX Navigation controller the app actually uses. MainGraphRoute needs to move onto the standard Kotlin and AndroidX types. That way it can be passed to, and called by, code expecting real Kotlin lambdas and a NavController.

Right now MainGraphRoute implements ZeroArgFunction and holds a RouteNavigator. Its get method builds a PredicateMapper(3), calls navigation("main_graph", mapper) and returns NoResult.INSTANCE. The sibling classes are moving at the same time: DeferredTask, LoginRegistration and the selector and mapper classes go to Function0/Function1, NavController, NavOptionsBuilder and Unit. If this class is left on the old types, it won't fit callers that now pass a NavController and invoke Kotlin functions.

So I'll make MainGraphRoute implement Function0. The field and constructor take a NavController, get becomes invoke, and the call becomes navigate("main_graph", mapper) returning Unit.INSTANCE. I'm changing the types in place instead of wrapping the old interfaces in adapters. The behaviour stays the same: same route, same PredicateMapper(3). PredicateMapper probably needs to be a Function1 over NavOptionsBuilder for navigate to accept it, and I still need to check that. Every site that constructs MainGraphRoute or calls get() must switch too. A test should check that invoke navigates to "main_graph" exactly once with a PredicateMapper(3) builder and returns Unit.